The wear parking worker calls the logging and preference helpers by names that do not match the API those helpers actually expose. Examples are CommonLog.infoLog and property-style access such as PreferenceProvider.sharePreference and workerPreference. The sibling wear and messaging code has the same mismatch, so the module does not build. I want the parking worker brought in line with the helper API so it compiles. Its behaviour must stay exactly as it is: the session and VIN checks, reading, saving and clearing the parking meter and its notes, and exchanging working and result data by worker id.

The worker routes every action through ensureSession. That method returns an error result when UserInfo.instance.authToken is null and another when the VIN is null. Otherwise it logs "---OK Prepare---" and runs the supplied block. The parking actions then work on the preference store. getParkingMeterResult reads the stored object for the current VIN. saveParkingNote reads that object, writes it back, and writes the notes. clearParkingMeter cancels the alarm and removes the notes. doWork pulls the request JSON for this worker's id from the worker preference and stores the result JSON under the same id. On success it returns the id as "UUID".

The trouble is only in how these helpers are reached. The logging goes through CommonLog.infoLog, and both preference stores are read as properties, PreferenceProvider.sharePreference and PreferenceProvider.workerPreference. The helper API these workers build against probably offers CommonLog.info and getter methods, getSharePreference() and getWorkerPreference(), instead. The same mismatch appears in the vehicle worker and the messaging service: getGcmPreference(), isSaveSkip, Utils.isAppFeatureEnabled() called as a function, and renamed navigator and repository methods. So this is one consistent API change, and I am fixing the calls in each caller.

I could make the old names keep working with Kotlin extension properties or small aliases on the helper side. That would leave two spellings for the same thing, and every other file touched here moves to the helpers' own names. So I change the call sites directly and add no shim. I keep every log message string unchanged, including "---onSessionTimeout---" and "---Lack of VIN---", so anything reading the logs sees no difference.

One thing to check is that getSharePreference() returns the same backing store on every call. saveParkingNote now calls it three times: once to read the object and twice more to write the object and the notes. getParkingMeterResult already keeps it in a local pref. If the getter builds a fresh wrapper on each call, the writes should still land in the same underlying storage. That probably holds, but I'll look at the provider before relying on it. I'm keeping the call shape close to what exists rather than restructuring. The documented quirks stay as they are. A missing or non-positive stored total reports 0. The note is still written when no parking object exists. A null result is stored as the JSON text "null". With no stored input, doWork still returns success but without an id.

The other callers of these helpers need the same treatment, and the vehicle worker and FCM service are being updated alongside. I'll search the project for any remaining uses of infoLog, sharePreference, workerPreference and gcmPreference written as properties. Any one left behind keeps the build broken.

Tests should pin down that behaviour is unchanged. ensureSession must give the login error when there is no auth token and the VIN error when there is no VIN. getParkingMeterResult must report 0 for a missing object. saveParkingNote must persist the notes even with no stored object. clearParkingMeter must remove the notes and answer with a total of 0. doWork must round-trip through the worker preference keyed by the worker id, return the id as "UUID" when input exists, and succeed without output data when it does not.